The certification flow for taking a photo with the camera no longer works under the current approach. The captured file is expected to go through the system media scanner to become a content uri, and the image decoding reads files by path, which does not hold up in every environment. The certification tests cannot run this flow either, because nothing in the test setup answers the media request. The tests should exercise photo capture end to end again. The region picker test should also stop depending on looking up Guangdong by object equality.

Right now `CertificationTest` starts the backend and an account in `setUp`, then drives the screen. The camera part probably now asks the content resolver, under the "media" authority, to turn the captured file into a uri delivered as `Intent.EXTRA_STREAM` in the returned `Bundle`. Robolectric has no provider for that authority, so the call would come back empty and the photo step would fail. Mocking the resolver is one option, but registering a small `ContentProvider` with `Robolectric.setupContentProvider` is simpler and lets the real code path run. Its `call` treats `arg` as a file path and returns `Uri.fromFile` for it. Every other method apart from `onCreate`, which returns true (`query`, `insert`, `getType` and so on), can return null or 0, since the flow only uses `call`. I still need to confirm that the production side passes the path as `arg` and reads `EXTRA_STREAM` back, because the stub only works if the two agree.

On the decoding side, `BitmapSaver.load` and `compress` currently use `BitmapFactory.decodeFile` with the absolute path. I want both to go through one helper that opens a `BufferedInputStream` over a `FileInputStream` and calls `decodeStream`. The stream must always be closed. An `IOException` should be logged and return null, which `load` already treats as "no bitmap" and `compress` catches through its bounds check (`outWidth` or `outHeight` <= 0 returns null). That keeps both failure paths as they are today.

The region test currently clicks at `getProvinces().indexOf(getRegion(44))`. That probably relies on `getRegion` returning the same instance or an equal one. If it does not, `indexOf` gives -1 and the dialog click goes wrong. Finding the index by looping until `getId()` equals 44 removes that dependency. The assertion should still end on "广州市" after the two follow-up clicks at position 0. The tests need to show that the photo step now completes through the stubbed scanner and that the region picker lands on Guangzhou.